The settings lambda in the anime detail package is hard to read and maintain. Its serialization branches refer to serialization types and members through unclear short names, like T5.a_2, R5.d_2, V5.k0_2.b, descriptor.e[i] or serializer.a.e(), so nobody can easily tell what a descriptor is being built from. I want these branches written against the public kotlinx.serialization API, with the same behaviour, so the code says what it does. The navigation compose code is getting the same treatment, and this file should be brought in line with it.

SettingsLambda dispatches on kind. Kind 2 receives a descriptor builder and a polymorphic serializer. It adds a "type" element and a "value" element. The value element's descriptor is named "kotlinx.serialization.Polymorphic<…>" around a name taken from the serializer, and it is given a kind and an empty descriptor array. Kinds 3 and 5 take an element index and return the element's name, then ": ", then the name of that element's descriptor. Kind 6 adds "first", "second" and "third" elements from three component serializers. All of this is written against opaque names whose meaning has to be guessed.

I am mapping each opaque reference to the kotlinx.serialization API it most probably stands for. The builder becomes ClassSerialDescriptorBuilder and the serializer becomes PolymorphicSerializer. The "type" element uses String.serializer().descriptor. The value's kind becomes SerialKind.CONTEXTUAL, and its name comes from baseClass.simpleName. In kinds 3 and 5 the descriptor becomes a plain SerialDescriptor, read through getElementName and getElementDescriptor(i).serialName. In kind 6 each component's descriptor is read through .descriptor. I am not introducing new helpers, because the goal is readability with identical behaviour, and the branch structure already matches the library's concepts.

Some pieces are still unclear after this. The triple serializer type V5.l0_2 stays as it is, and so does the r4.b_2.o factory that builds the value descriptor. Both still need a look before I can give them real names. KClass.simpleName is nullable, so an anonymous base class would produce "Polymorphic<null>". I need to check that the old name lookup behaved the same way. The navigation compose files switch in the same way, to fadeIn, fadeOut and tween, and to typed AnimatedContentTransitionScope and EnterTransition/ExitTransition.None, so this file fits with them. Tests should cover a few things. Kinds 3 and 5 should return "name: serialName" for a known descriptor. Kind 2 should produce elements "type" and "value", with a CONTEXTUAL value whose name embeds the base class. Kind 6 should register exactly first, second and third in that order. Kind 4 should still return Unit.